The animated demos in the in-game help dialogs are not running reliably. When you open Help from a play screen, for example Rock It, Optimize It or Lights Out, each demo with recorded moves should start animating within a few seconds and stop when the help is closed. Lights Out also needs a play-mode help that shows the family's demo. In the main menu, hovering over a family button should show that family's demo at once. This matters because the help relies on these demos to show how each game works.

Right now the Rock It help builds its demos directly with the DemoPanel constructor. It passes an interactive flag, a size, a title, a caption, the graph data, the vertex positions, the pebble placement, a move script and an interval, then adds them to a ScrollablePanel. Nothing ties a demo to the help panel that holds it. Whatever starts and stops a demo's animation therefore has no view of the panel's lifecycle, so the demos can fail to start when the dialog opens, and probably keep running after it closes. The first demo scripts moves that turn red nodes green. The second scripts recycle, undo and redo moves. Both have scripts that are not empty, so both should visibly move.

The fix I'm choosing is to give DemoPanel its owning GenericHelpPanel as a new first constructor argument. The panel can then register its demos and start or stop them together. The other option is to have each help panel track its demos by hand after it builds them, with a list and start/stop calls per subclass. That spreads the bookkeeping across every help panel and is easy to forget. Passing the owner in the constructor makes it impossible to build a help demo that isn't registered. The Lights Out help gets its demo from the family details through getFamilyDemoPanel(this), which also registers it with the panel. That shows the same idea applied to family demos. The main menu hover case probably goes through a similar path, but its owner still needs a look.

Because the constructor signature changes, every call site has to be updated. That covers both demos here, the one in OptimizeItHelpPanel, and any others in the project. I'll have to search for remaining `new DemoPanel(` calls. The rest of the arguments stay exactly as they are. The main-menu demos are not inside a help panel, so how they're owned needs checking so that hover-to-show still works.

Tests should open the Help dialog on the play screens for Rock It, Optimize It and Lights Out. For every DemoPanel with a solution string that isn't empty, a test should record the starting puzzle state and wait until each one has changed, which proves the animation actually runs. Demos with no moves should be skipped, since they never change. Another test should dispatch a mouse-entered event on a family button in the main menu. It should then check that a DemoPanel for that family appears right away with a width greater than zero.